Updating a full-house design plan accepts quote entries whose price, type or type name is empty. The top-level fields are validated, but entries in the plan's quote list are not checked at all. Empty quote fields should be rejected with their validation messages, so incomplete pricing data cannot be saved.

FullHouseDesignPlanUpdate carries decoratePriceInfoList, a List<DecoratePriceInfo>, annotated only with @ApiModelProperty. Bean Validation does not descend into a collection's elements unless the field asks for cascading. So any constraints declared on DecoratePriceInfo are ignored when the update object is validated. The fix is to put @Valid on the list field so each element is validated. DecoratePriceInfo itself probably needs a look: it must carry the not-null constraints whose messages are "报价价格不能为空", "报价类型不能为空" and "报价类型名称不能为空". Validating each entry by hand in the service would drift from the other annotation-driven checks, so I prefer cascading.

For the test I extend the existing validation test. It starts from fullUpdate(), which yields no messages, and appends a blank DecoratePriceInfo. Then it asserts that exactly those three messages come back, compared as a HashSet because the order of violations is not defined. This shows cascading works and that valid entries add no extra messages.